When a spreadsheet is opened from a .csv or .dbf file, cells that hold formulas show no value. No calculation runs after such an open. Imported formulas should show their computed results right away, the same as formulas typed into a cell.

Today the importers turn cell text into a cell value through FormulaParser2.parse. For formula text this gives a SheetFormula that has no value yet. Typed input gets its value at once through RangeEditHelper.evaluateFormula. An import has no such step, and since nothing recalculates after the open, the formula cells stay empty. I'll add a companion to parse that the importers call. It parses first, and if the result is a SheetFormula, it sets that formula's value from FormulaCalculator.evaluateCellValue for the same sheet, row and column. Evaluation may run the parser again and overwrite the static parsedAttr, so I save it before evaluating and restore it afterwards. That way the attributes the caller reads for the inserted text stay the ones the parse produced.

The edge case is a formula that refers to a row further down the file. When it is evaluated, that row has not been read yet, so it works from empty cells until the next recalculation. I'll write that down rather than add a second pass. The csv and dbf readers probably need to switch to the new call. A test should open a .csv with a formula that refers to an earlier row and check that its cell already holds the number.